In the in-app web page screen, tapping the retry button does nothing for users who aren't signed in, so a failed page can't be reloaded. The response-code check used before loading a page also leaves its HTTP connections open. Mixed-content handling in the WebView should follow the platform's compatibility defaults instead of always allowing insecure subresources on HTTPS pages.

The `reload()` handler bound to `other_retry` only calls `loadUrlIfValid(webView, currentUrl)` when `userId` is non-empty and `webView` is non-null. It uses a non-short-circuit `&`, which works here but reads like a slip. Reloading a page has nothing to do with who is signed in, so a signed-out user who hits an error page is stuck. I'll drop the `userId` condition and keep only the null check on `webView`. `currentUrl` may still be empty or stale, but `loadUrlIfValid` presumably validates it; that still needs a look. While configuring the WebView on Lollipop and later, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` so mixed-content behavior follows the system's compatibility mode.

In `fetchResponseCode`, the `HttpURLConnection` is local to the try block and is never disconnected, whether `getResponseCode()` succeeds or throws. I'll hoist it out of the try, disconnect it in a finally block when it was opened, and keep returning -1 on any exception. A test should confirm three things: retry reloads with no `userId` set, a failing URL still yields -1, and `disconnect` runs on both the success and the exception paths.